The navigation screen of the VPN app never lets the user choose a server location. The location row sits there but does nothing when tapped, and it doesn't show which country is in use. I want the row to show the current location's country name and flag, starting with the first server in the list. Tapping the row should open a picker listing all servers, with a search box that narrows the list as the user types. Picking an entry should update the row. Without this, users can't tell or change where they connect.

Right now the activity's setup ends after wiring the navigation view's item listener to handleNavItem. Nothing binds the location row: the views with ids country_name and flag never get filled, and location_row has no click listener. The server data already exists through ServerList.getServers(), and there are Location and LocationAdapter types in the location package. The screen just never uses them.

I'll add a small helper, showLocation, that writes a Location's getName() into the country TextView and its getFlagResId() into the flag ImageView. I'll call it once at startup with the first entry of ServerList.getServers(), and again from the picker's selection callback. For the picker, I'll build a plain Dialog from the location_dialog layout and put a LocationAdapter on its location_list RecyclerView. The adapter gets the full server list, a callback that takes a position and a location, and the dialog itself. I'm passing the dialog so the adapter can probably dismiss it after a pick, but I still need to check that it really does. A TextWatcher on the search EditText sends each change to adapter.getFilter().filter, so the adapter needs to implement Filterable. Only onTextChanged has any work to do; the other two callbacks stay empty.

I'm picking a custom Dialog over the AlertDialog the file already imports because the picker needs its own layout with a search field and a list. A few things still need a look. Does location_dialog give the RecyclerView a layout manager? If not, nothing will render. Reading get(0) at startup assumes the server list is never empty. The selection is kept only in the views, so it won't survive recreation. A test should check that the row shows the first server at launch, that typing in the search box narrows the list, and that tapping an entry updates the name and flag.